Every Compose-driven Robolectric test, AddIngestionStepsTest among them, declares its own anonymous applier for the pg3 node tree. The insert, remove, move and clear logic is pasted the same way into each test. I want that tree-building behaviour defined once and shared, so a fix to it applies to every test and the test setup gets shorter.

In AddIngestionStepsTest the composition gets an anonymous AbstractApplier<pg3> rooted at a pg3(3). insertTopDown does nothing. insertBottomUp adds the node to the current node's children at the given index. remove and move call the AbstractApplier helpers on getCurrent().children, and onClear empties root.children. CustomRouteFormTest, IngestionFormTest, NavigationPiecesTest, SubstanceScreenTest and the other test classes carry the same body, with only the parameter names changed. Keeping these copies in step by hand is error-prone. One shared test-side class that takes the root pg3 gives every test the same behaviour.

I'll introduce a NodeApplier with exactly this behaviour. That means bottom-up insertion only, and clear acts on the root passed to the constructor. Each Composition(...) call then gets new NodeApplier(root), and this file no longer needs its AbstractApplier import. Tests that hold the applier in a local variable change its declared type and initialise it with new NodeApplier(root). NodeApplier probably has to be visible from each test's package, and that still needs a check. Nothing about the tree should change, so the existing assertions on root.children should keep passing and serve as the check.